The curtain set-up guide test clicks the third direction option and moves straight on. It never checks that trying the direction actually drove the curtain in the cloud. The test should confirm that trying "down closes" drives the curtain before the set-up continues, so a silent break there gets caught.

Today the whole-set-up test in CurtainSettingGuideActivityTest reports ctrl_ch1_status "1" and builds the guide. It performs a click on thirdView, then goes on to btn_next_step and the cancel tap, because the curtain moved the other way. Nothing checks what the direction click sent to the curtain. The later assertions cover the reversal (ctrl_ch1_status turned), set_device_mode2 1 then 2, and the route stored via ctrl_ch0_status 1. If the direction trial stopped writing to the cloud, the test would still pass.

I want to wait, through SignedInHome.await, until the fake cloud's curtain_open_percentage for DID reads "0". That fits thirdView as the "down closes the curtain" choice. Awaiting instead of asserting at once covers the asynchronous write, which the other tests handle the same way. Waiting before btn_next_step also keeps the steps in order, so the cancel and reversal that follow act on a curtain that has already moved. The Javadoc should say the tried direction is "down closes the curtain".